Two home-screen problems need fixing. Moving a quick access item up or down over a hidden item does nothing visible: the item swaps with the hidden one and appears to stay put. Separately, when the server returns its HTML error page instead of data, the app treats it like an expired login and signs the user out. Hidden items should be passed over, and only a real "Unauthenticated" answer should sign the user out.

Today `_getnextitemid` and `_getpreviousitemid` choose the neighbour by `item_order` alone, ignoring `is_active`. So with Circulars and Polls hidden between IT Support and Attendance Log, moving IT Support down swaps it with the hidden item, and the shown order does not change. I am adding `[is_active] = 1` to both MIN/MAX subqueries so the swap reaches the next shown item. In the test, I hide Circulars and Polls, move IT Support down, and expect "Travel Tickets,Attendance Log,IT Support,". A relaunch must show the same order, since it is stored in the database. Attendance now sits second, so the tap that opens it moves from index 3 to index 1.

The fetch resume code currently sends both an "Unauthenticated" body and a body starting with "<!DOCTYPE html>" to the same branch, state 15, which is probably the sign-out path. I am separating them. Only "Unauthenticated" signs out. Anything else that is not HTML goes on to state 17 as before. An HTML page skips both and falls through to state 26.

To test this, I make the contacts answer the server's error page. I then check that `is_logged_in` is still "1" and the home activity is still current. After that, the existing token-loss steps must still end in sign-out. I am renaming the test to cover both outcomes.